The shared loading indicator in several ViewModels is named after one of its requests, even though every request in the class sets it. Examples are MandateDetailViewModel's directMandateResult, MainActivityViewModel's advertiseListResult and DeviceDetailViewModel's mandateEnquiryResult. Readers and screens that observe these fields get the wrong idea of what they hold. Each ViewModel should expose its loading state under a name that says it is the loading flag. Behaviour should stay exactly as it is.

In MandateDetailViewModel, directMandateMutable and its alias directMandateResult are set true at the start and false at the end of directMandateEnquiry, enachMandateView and regenerateCustomerEnachMandate. The KDoc above them already calls it one loading flag for all three requests. Only the name suggests it is the result of the direct mandate enquiry, and the actual enquiry result goes to checkStatusMutable. So the problem is naming, not logic. I'll rename the pair to loadingMutable and loading, and do the same in the sibling ViewModels that share this pattern. This is a rename only. I'm not switching to a counter or making the public field typed as LiveData. The "first overlapping call to finish clears it" behaviour is documented and stays as it is. The untyped alias still leaks MutableLiveData, as the MainActivityViewModel comment says, and tightening that would be a separate change.

Every observer has to follow the rename. MandateDetailsActivity observes directMandateResult to show or dismiss the loader, so that call moves to viewModel.loading. The other renamed ViewModels probably have activities or fragments that observe them too, and I need to check those, plus the DeviceViewModel extension bodies that write mutableAntiTheftList. The compiler will catch any I miss. A test should confirm that each request still emits true, then publishes its result, then emits false on loading.